The MClass tuple implementation, and the related "in file" position classes, are full of explicit downcasts around calls such as replace, term().get, Model.unique and root(). The casts add noise and can hide typing mistakes that the compiler should catch. Every replaceX accessor on MClass should return an MClass straight from the typed call, with no cast, and behave exactly as it does today.

Right now each replaceX method in MClass's implementation, from replaceModifiers to replaceNested, calls replace with the slot index and casts the result to MClass. The slot order is modifiers 0 through nested 7, and it has to match get and the constructor. The cast is there only because replace's declared return type is wider than MClass. The same thing happens in the sibling position classes: MClassInFile casts _term to MClass, and MClassesInFile casts the results of Model.unique, term().get, root() and the values array. I could leave the casts alone or suppress the warnings. I'd rather make the declared types precise so that the compiler checks these calls. That means the tuple base type has to return the concrete self type from replace, or be made generic over it. That sits outside this file, and I still need to check that every other generated tuple compiles against the new signature.

Behaviour must not change. The indices stay as they are, and each replaceX still returns whatever replace produces. Tests should confirm that each replaceX gives back an MClass with only its own component changed, in its own slot, and every other component equal to before. A round trip through get with the same index should return the new value. For the list code, a test should check that when Model.unique returns an earlier equal instance, the set marker goes on that returned instance.